On the coin history screen, the header row (coin balance and membership status) and the body rows (wallet breakdown) register new LiveData observers every time the RecyclerView rebinds them. Rebinds happen often, because the header's diff callback always reports changed contents. The observers pile up for the life of the view. Every emission then runs many redundant callbacks that all write to the same views, which wastes work and grows memory over time. Each row binding should subscribe to its LiveData only once, while the rest of its binding behaviour stays the same.

Right now the `bind` lambda of each `SimpleDataBindingRecyclerViewAdapter` calls `observe(viewLifecycleOwner)` directly. The header binds `viewModel.myCoinAsString` and `viewModel.membershipTextLiveData`. The body binds `viewModel.isMemberLiveData`. Every call to `bind` adds one more observer to each LiveData it observes, tied to the view lifecycle, and those observers stay until the view is destroyed. The header's `areContentsTheSame` returns false, so resubmitting the list or any rebind adds more. Scrolling and diff updates do the same for body rows. Each observer writes the same text or visibility to the same binding, so nothing looks wrong on screen. The cost is duplicated callbacks and retained closures.

I want to observe once per binding instance. A ViewHolder's binding object is reused across binds, so I can track it. I'll keep a `HashSet` of bindings that already have observers: one set for the header, one for the body, both created in `onViewCreated` next to the adapters they serve. `add` returns true only the first time, and that gates the observe calls. In the header, both observers share a single `firstBind` check. I don't want to move the observation into ViewHolder creation, because the adapter only exposes a `bind` hook, so the binding object is the natural key. The click listeners and the wallet text assignments stay unconditional. They replace state rather than accumulate it, and the wallet values depend on the item.

There are some edge cases. The observers capture `binding`, not the item, so reusing them across binds is correct: they always update the right views. The body observer only toggles gifticon visibility from the member flag, and that flag doesn't depend on the wallet item. Because `observe` replays the current value to a new observer that becomes active, the first bind still gets its state. Later binds keep that state, since the binding stays subscribed. The sets hold strong references to bindings. They are locals captured by the lambdas, so they live as long as the adapters and view, which is the same scope as the observers. If the view is recreated, the sets are rebuilt together with the adapters.

A test should rebind the same ViewHolder several times and check that the observer counts on `myCoinAsString`, `membershipTextLiveData` and `isMemberLiveData` don't grow. It should also check that the coin text, membership status visibility and gifticon visibility still update when the LiveData emits after several rebinds.